Every Robolectric test class in the red envelope rain module repeats the same setup and teardown: it builds a HostFixture with "1001" before each test and stops it afterwards. Each test class should get the host fixture in a single declaration, so the boilerplate goes away and no class can forget to stop the host.

Today GamingPageTest, like UtilsTest, MessageReceiverTest, RainRulesTest and the rest, declares a private HostFixture field. A @Before method constructs it with "1001" and an @After method calls host.stop(). That is the same eleven or so lines in every class. Nothing stops a new class from leaving out the teardown, which would leak a running host into the next test. JUnit already has a mechanism for a resource that wraps each test, so I'm making HostFixture a JUnit rule. Each class then declares a public final field annotated with @Rule, initialised with new HostFixture(), and the After import goes, as does the Before import wherever no @Before method remains.

HostFixture itself has to change too. It needs a no-argument constructor that probably defaults to "1001". Its start and stop should probably run in the rule's before/after hooks, not in the constructor, because the field is now created before Robolectric's per-test environment exists. Classes like ViewRulesTest and OtherPagesTest keep their own @Before for activity setup or host.open. That works only if the rule starts the host before those methods run, which is how rule hooks are ordered. The existing tests passing unchanged, including the ones that call open in @Before, is the check.